SwitchTask2 does not build against the data model. Its kind 13 reads a channel's id under the name `a`, and its kind 7 reads a programme's app-store target as `f`. Channel and Program need to expose both so the project compiles again.

Channel already exposes some of its values a second time under other names for particular readers: `group` mirrors groupName and `sortIndex` mirrors sort. I follow that pattern and add a `@JvmField` `a` initialised from id. Renaming id is not an option, because other code reads it by that name. Editing SwitchTask2 instead would break with the names it already uses throughout. Program is a data class with no body, so I give it one and declare `f` there as a nullable String defaulting to null.

Keeping `f` out of the constructor matters. Existing construction sites and copy() stay valid. Properties declared in the body also stay out of equals, hashCode and toString, so Program equality is unchanged. The value is always null for now. Kind 7 probably has no caller yet, and whatever it does with `f` still needs a look. A test should check that Channel.a equals id, that Program.f is null, and that two Programs with equal fields still compare equal.